Colour swatches on the product detail page can show stale state after the adapter receives new product details. Availability is read from whatever details a view holder had when it was created, and the old selection can stay highlighted. Swatches should always reflect the current product.

Right now, when the adapter is handed new product details, selectedPosition is recomputed via indexOf only inside the existing branch. When that branch is skipped, the previous index survives, so a swatch from the old product can stay highlighted. Setting selectedPosition to -1 in the other case gives the same "nothing selected" result that indexOf already produces when the spec is missing. In onBindViewHolder, enabled is read from viewHolder.productDetails, the copy captured when the holder was created. Recycled holders therefore keep answering availability for an older product. I'll read the adapter's productDetails field instead.

I'm not removing the holder's productDetails field yet. Other code may still use it, and that needs a look. A test should swap the product details after holders exist and assert two things. Availability follows the new details, and no stale swatch stays selected when the new details take the else path.